The background task that handles the profile update, the test-login request and recording deletion still reaches into the old cache helper in several different ways. It has its own theme-controller path, and it writes the user table through a separate cache database helper. The config screen, plan loading and payment code are moving to a single helper for endpoint URLs, theme-tier storage and recordings. This task has to follow, or the build breaks. Worse, saving a manual theme here would behave differently from choosing it in the config dialog. All of these paths should go through the same helpers.

Right now this task builds its POST targets for "update_profile.php" and "teste.php" with ContentCache.buildStreamUrl. After a successful profile update with theme_mode "manual", it calls ContentCache.themeController.applyTheme on the normalized manual theme. It rewrites nome_cliente and whatsapp through a new IptvCacheHelper(configActivity, 1). After deleting a recording it calls ContentCache.removeRecordings. Other callers reach the same class through ContentCache.instance and ContentCache.INSTANCE. That is at least three routes into what should be one object.

The config screen, the option dialog, PlanLoadTask, PaymentTask and MultiTask now go through ApiUrls: buildStreamUrl for endpoints, ApiUrls.STORE for pruneExpired and storeTier, and loadRecordings for recordings. ConfigActivity already imports DbHelper. So I point this file at the same places. The URL calls become ApiUrls.buildStreamUrl with the same script names. The manual-theme branch calls ApiUrls.STORE.storeTier, which is exactly what ConfigOptionClickListener and ConfigActivity do for a manual choice. The profile write opens new DbHelper(configActivity, 1). I could keep a separate theme-controller path, but then a manual theme saved from the profile flow could end up in a different place than one picked in the dialog, which is what I want to avoid.

The behaviour around these calls stays as it is. A failure in storeTier is still swallowed by its own try block. The non-manual branch still defers to configActivity.applyThemeFromPrefs, which now uses storeAltTier on ApiUrls.STORE. The recording entry is still removed whenever recordingUri is non-null, whatever the delete returned. I should also check that DbHelper at version 1 opens the same database that holds the user table. If it points elsewhere, the UPDATE would quietly miss its rows.

A test should confirm that the profile and test-login requests hit the stream URLs for their scripts. It should check that saving with a manual theme stores the same tier as the config dialog would, and that auto mode goes through applyThemeFromPrefs. It should also confirm that nome_cliente and whatsapp land in the user table that DbHelper reads, and that deleting a recording drops it from what ApiUrls.loadRecordings returns.